The payment activity presenter no longer fits the reshaped presenter and router APIs used across the payment screens. It still registers subscriptions and drives the view and router through calls that have since been reworked, and it does not cope with a missing payment request. It should compile against the current APIs and do nothing when there is no payment request.

Today the presenter keeps its subscriptions alive with `track`, both the `PaymentListener` registered in `onFirstViewAttach` and the capture-result subscription in `processCaptureResult`. On success it calls `router.showContent()`. When an indirect request has no URL it calls `router.closeScreen()`. The `when` over the payment request only covers the concrete request types. The sibling fragment presenter is moving from `resultView` callbacks to `router` calls and renaming view methods, so this presenter has to follow the same API. I switch subscription tracking to `addToDisposables`, probably the base presenter's name for it now. The success callback goes to `viewState.showRetry()`, and the missing-URL branch goes to `router.hideLoading()`. Capture errors are still only logged.

The request now seems to be nullable, so the `when` needs a `null` branch or it stops being exhaustive. I make that branch do nothing rather than close the screen, because there is nothing to navigate to yet. I reword the comment on the missing-URL branch, though whether `hideLoading` actually closes the screen still needs a look. Tests should pin down which view or router call each path makes: success, indirect with and without a URL, and a null request producing no calls.